The scheduled-job tests poll with fixed sleeps against wall-clock deadlines and wait for the real scheduler to fire. That makes them slow and flaky when a job's first run comes late. Each test should drive the job it depends on and stop as soon as its condition holds.

Today the error catalog test's await helper loops on the Check with a 20-second deadline and a 100 ms sleep. Nothing in it makes ErrorCatalogFlushJob run. The test just hopes the scheduler fires within the window. Elsewhere in the project a comment notes that a freshly scheduled job may first fire only when the scheduler wakes for its next known trigger. That is the root of the wasted time and the timeouts. Widening the deadline, as one sibling test did with 40 seconds, only hides the problem.

I'll route await through ManualJobRun.awaitRuns, passing program, ErrorCatalogFlushJob.class and check::holds. The helper probably runs the named job repeatedly until the check holds. I still need to confirm how it bounds attempts and what failure message it gives, since the old "Not reached within 20 s" assertion goes away. I need the ErrorCatalogFlushJob import. Other tests (request logs, prohibited URLs, offline guard, rate limiter metrics, header audits, user agent) get the same treatment with their own job class. Any caller of await whose condition depends on a job other than the flush job still needs a look.